The energy view models and the cover view compare score types against bare integers: 11, 12, 13 and 16. Readers have to guess what each number means, and every file has its own copy of the numbers. We want these comparisons to refer to the named score types (mood, countdown, flower, send), so the code reads clearly and the values stay consistent across files. Behaviour must not change.

Right now `UserEnergyVM` branches on raw ints. In the `receiveScore` success handler, type 16 with a non-empty `eventTag` only posts `scoreReceivedEvent` with `false`. Type 12 with delta 20 resets the refresh time in `scoreStore`. `reduceEventScore` maps 11, 12 and 13 onto the mark, time and give event stores, clamping each at zero. The same literals appear in `BaseUserEnergyVM.deductEventScore`, in its type-16 and type-12 checks, and in the `receiveScore(16, …)` call in `UserEnergyCoverVC`. The meaning lives only in comments, some of them in Chinese, so it is easy to mistype a number or miss one during an update.

I'll replace each literal with the matching `ScoreType` entry's `score`: `SCORE_MOOD`, `SCORE_COUNTDOWN`, `SCORE_FLOWER` and `SCORE_SEND`. I'll keep the `Int` parameters rather than switching the signatures to the enum. That keeps the API calls and the other call sites untouched, and the enum's `score` values still need to line up with what the server sends. `ScoreType` has to hold exactly 11, 12, 13 and 16 for those entries, or the `when` branches silently go to the default case. Both view models and the cover VC need updating together. A small test should assert each constant's value, and check that `reduceEventScore` still clamps at zero and that the delta-20 countdown path still runs.